The saved-kick record carries field names that say nothing true about what they hold. The two kicking sides are stored as `col` and `row`. The shot and dive aims are `bounds` and `area`. The ball outcome is split across `kind`, `level`, `stats` and `bonus`. Anyone reading the save/load, replay or save-slot code has to guess what each field means. I want these fields to have names that match their meaning and that other code can use directly. The saved byte layout must not change, so existing saves still load.

SaveState writes a timestamp, two side bytes, two ShotParams, a flipped flag, a state byte, an int and two Vec3 values, and reads them back in the same order. The comments already say what each field is: the kicking side and the other side, the shot and the dive, and the ball's outcome from Ball.saveState. The names contradict those comments. Ball.saveState puts nextState into `kind`, pauseFrames into `level`, savedVelocity into `stats` and savedPosition into `bonus`. MatchScreen copies `area` into its away slot and `bounds` into its home slot. Nothing in the code is wrong, but every reader has to translate the names.

I'll rename the fields to kickingSide/otherSide, shot/dive, ballState, ballTime, ballVelocity and ballPosition. Their types and the order of writeTo/readFrom stay exactly as they are. I'm deliberately not restructuring the record, for example by nesting a ball-outcome object or reordering fields. Either would change the serialized bytes and break saves already on devices. SavedReplayTest compares the first 60 bytes and treats the last 12 as the ball position, so it depends on this layout. The readFrom catch that treats an IOException as an empty record stays untouched.

Every user of these public fields has to follow: Ball.saveState/restoreState, the MatchScreen constructor that rebuilds a match from a SaveState, SaveSlotScreen's slot label, and the tests that assert on `col`/`row`. While I'm in MatchScreen and Ball, I'll give their misleading names the same treatment. The clock's getScore really returns a frame delta. The replay* fields really drive the view scroll. Tests that reach fields reflectively by string, such as replayDuration, replayMode and minX, need their strings updated too, or they will fail at runtime rather than at compile time. The existing round-trip and byte-prefix tests should keep passing unchanged in substance. That shows the format is identical.